The reset-pay-password screen is written against one-letter or unclear names for the MVP framework and its helpers: the view interface, the lifecycle hooks, the message fields and factory, and the utility classes. Nobody can tell from reading it which callback builds the layout, which handles presenter results, or which shows a toast. The screen now has to be written against the framework's real, descriptive API, as the other activities are being moved to, so that it compiles against that API and can be maintained. What users see and how the screen behaves must stay exactly the same.

Today ResetPayPwdActivity implements an interface called d_2 and overrides b(Bundle), a(Bundle), a(Message), a(String), f(), e() and b(). Its helpers come from me.jessyan.art.c.a_2 and c_2. Results arrive as a Message whose code is read from message.a and whose bitmap comes from message.f. Outgoing messages are built with Message.a(this). Three different overrides all share the name a, which makes the class hard to follow and easy to break by accident. The framework types are being moved to their descriptive names, and the sibling activities such as BillHistoryActivity, BuyCardActivity and MonthlyCardActivity are moving the same way, so this class has to follow or it stops compiling.

Each rename follows from the method's signature and what it does. b(Bundle) returns the layout id, so it becomes initView. a(Bundle) wires the title bar and fills in the phone number, so it becomes initData. a(Message) switches on the result code, so it becomes handleMessage. a(String) shows a toast, so it becomes showMessage. f() opens the ResponseDialog and e() closes it, which makes them showLoading and hideLoading, the same pairing BuyCardActivity uses. b() builds the CommonPresenter, so it becomes obtainPresenter. On the Message, a is the code (what), f is the payload (obj), and the static a(...) is obtain. a_2.a(context) gives the app component and a_2.a(activity, intent) starts an activity, so they become ArtUtils.obtainAppComponentFromContext and ArtUtils.startActivity. c_2.b(this, "userCode") reads a stored string and becomes DataHelper.getStringSF.

I am doing a straight, name-for-name rename and not restructuring the class, for example by pulling the validation in onClick into a helper. A rename that keeps every body the same is easy to check against the sibling files and keeps behaviour fixed. The @Override annotations help here: if a method is mapped to the wrong name, the compiler rejects it instead of leaving a dead method behind.

The overloaded a deserves care. Every bare call a("...") inside a method body is the toast, not the Bundle or Message hook, so all of them, including the validation messages in onClick and the "请输入图形验证码" check in requestVerifyCode, have to become showMessage. The order of the checks in the sure branch stays exactly as it is: the captcha only while its row is visible, then the SMS code, then both password entries, then the exact, untrimmed equality check. resetPayPassword is still sent only the SMS code and the second entry. The case-2 cast to Bitmap stays, now reading from obj. This class still calls the field presenter, while BuyCardActivity switches to mPresenter. I need to check which name the base class really exposes before I assume presenter still resolves.

Other things have to change together: the imports for ArtUtils, DataHelper and IView take the place of the old ones. The comment in case 2 still says message.f and should probably say obj now. The other activities that are not yet done need the same treatment, along with whatever presenter code builds these messages.

A test should check that the screen behaves as before. Codes 0, 2, 3 and 1 show the same toasts. Code 1 makes the captcha row visible and asks for an image. Code 2 sets the bitmap and resets the countdown button. A submit with mismatched passwords shows "两次密码不一致" and sends no request. A submit while the captcha row is visible but empty shows "请输入图形验证码". The phone field shows the stored "userCode" value.